Our Butter Knife annotations in BuyingStepsForm and many other views, activities and sheets point view ids at R.ViewIds, which is not where Android puts generated view ids. The code needs to reference the real generated ids so it compiles and binding works across the app.

Right now every @BindView and @OnClick in BuyingStepsForm refers to R.ViewIds. That covers the back and btn_continue buttons, buying_steps_recycler and howwork. The same pattern shows up in the other classes using Butter Knife, and in one findFragmentById call for the map fragment. Android's resource compiler places view ids in the nested class R.id. So R.ViewIds is probably not a generated class at all, and these references won't resolve. I could add an alias class holding these names, but that would copy every id by hand and drift out of sync. Pointing at R.id directly is the standard fix.

The edit is purely mechanical. Each id name stays exactly the same, and only the qualifier changes. The method bodies are untouched, so onBackClick still dismisses and onClickedContinue still dismisses first. I still need to search the whole project for any remaining R.ViewIds uses, including fully qualified com.taldetix.htwettoe.R.ViewIds forms. I also need to confirm each id name exists in its layout. A build, plus a check that each screen binds its views and fires its click handlers, pins this down.